On TV, the settings drawer no longer fits on screen once a device holds two profiles. Walking down with the D-pad moves focus to controls below the bottom edge, such as Exit, and the user cannot see them. The drawer should scroll so that whatever control is focused is fully visible.

Today the SettingsDrawer is a fixed-width Column that cannot scroll. Focus on TV is driven by a focusedControl index, and Chip and Field only redraw their border or highlight when focused. Nothing moves the focused control into view. With two profiles the column grows taller than the screen, so the lower entries, down to Exit, get clipped. One option is to switch the drawer to a LazyColumn, but it is a short, mixed list of labels, fields and chips, so a verticalScroll is simpler. A scroll container alone still does nothing for D-pad focus, because focus here is only a state flag. I will add a small modifier that calls bringIntoView when `focused` becomes true, and apply it to both Chip and Field.

In the TV layout test, after Back leaves the callsign field, I press down enough times to reach the end of the drawer. Then I check that Exit is shown whole, meaning its laid-out height is non-zero and its bounds in the root are not cut by any edge. That needs a new harness helper. The test then closes the drawer with Back, as before.